The duplicate ration card screen has no test for the case where the server offers no reasons for fun code "9". When the user presses Save in that state, they should get a "Selelct Reason" toast asking for a reason, and the app should not crash or submit. Add a test that locks this behaviour in.

The Services2Test suite drives each service screen against a fake server whose data is read through server.find. I want to cover DuplicateRationCard when its reason list comes back empty. The simplest way to get that state is to take the reasons that server.find returns for fun_code "9" and set their fun_code to something else ("none"). Then I start the screen, check that buttonDuplicateSave is shown, click it, and assert that ShadowToast reports "Selelct Reason". The misspelling probably matches the app's own string, so the assertion has to use it exactly. I also need the ShadowToast import.

The fixture is shared server data, so I restore fun_code "9" in a finally block so that later tests still see the reasons. I prefer this to adding a new fixture file because it keeps the change inside this test. The test pins down that Save gives this toast when no reason can be chosen. I still need to check whether server.find returns live objects that I can change in place; if it returns copies, the edits would do nothing.